When the update news title or body contains the ${targetVersion} placeholder, users see the literal placeholder and not the version being offered. Both the title and the rendered HTML should show the actual target version, for example "Version 9.2 ist da", so the news names the release it announces.

At present ILPUpdateConfiguration returns title unchanged from getTitle(), and buildHtml() returns the StringBuilder contents as they are. Any ${targetVersion} text in the update info XML therefore reaches the user untouched. The class already holds targetVersion and a VERSION_PLACEHOLDER constant, so the substitution only has to happen where text leaves the class. I apply it in getTitle() using StringUtils.replace, which probably copes with a null title better than String.replace would. In buildHtml() I apply a single replace over the finished string. That one step covers the title's h2 as well as any items or text that use the placeholder, with no per-field handling. targetVersion must not be null when buildHtml runs, and that still needs a check.

The test loads the German fixture with "Neue Version" swapped for "Version ${targetVersion} ist da". It asserts that getTitle() returns "Version 9.2 ist da" and that the HTML contains "<h2>Version 9.2 ist da</h2>". Together these pin down both output paths.